When a podcast starts playing from the home screen, the player's next-up list shows no recommended podcasts, and the next button has nothing to move on to. The list should fill with recommended podcasts only, with no neural articles mixed in, and next should play the first of them. That way listening carries on past the first episode.

Today, playing post 1006 sets nothing in motion that asks the server for recommendations. The next-up list for a que type stays empty, so the player's next button does nothing useful. The plan is for AudioPlayerService, while it prepares a track, to ask the AudioManager to load recommendations if needed. The player then shows them through onPlaylistLoaded. Putting this in the service means every way of starting playback gets it, not just one screen. Recommendations must be filtered by que type. The neural article 1009 shares a tag with podcast 1006, but it must not appear in the podcasts' list.

The stub server now needs the older posts 1010 (podcast, "Newsfilter podcast: Utorok") and 1009 (neural). This means the AudioLibraryTest expectations change as well: the Audio tab lists two podcasts, and the articles' next-up list gains 1009. My new player test checks these things. It checks for a GET to /rest/recommend/?id=1006. It checks that the "Utorok" item appears after scrolling and that the 1009 title does not. Finally, tapping audio_next should play 1010.